The contact chooser screen does not react to its lists' loading. The load-state listeners on both the contacts list and the search-results list have empty bodies, so loading, error and empty results never reach the UI. The screen also reads its title, button text, button icon and selection options from static accessors that do not know which screen instance is asking. The start-chat button always calls the view model's own action, whatever the caller wanted. Each launch should get its own configuration and handlers, and both lists should report their load state.

Today the activity fills its lazily read fields, titleText, fabText, fabIcon and selectionOptions, from static calls on ChooseContactListArgs such as mainTitle() and selectionOptions(). None of these calls takes the activity. Both addLoadStateListener lambdas bind loadState and then do nothing with it. The FAB's safe click listener calls viewModel.startNewChat() directly. So the screen cannot tell a running load from a failed or empty one, and a caller cannot change what the button does.

I want to build the argument source and the callback source from the activity itself and choose the slot by index. Arguments 0 to 3 are the title, the FAB text, the FAB icon and the selection options. Callbacks are 0 for the FAB click, 1 for the contacts list's load state and 2 for the search list's load state. The results come back untyped, so each lazy casts its value. The icon is cast to Int? because a launch may have no icon. A mismatch shows up as a ClassCastException on first read, which is easier to spot than a wrong title. The lazies stay LazyThreadSafetyMode.NONE, so they must still be read first from one thread. Keeping the callback indices separate means the two lists can be told apart.

In the same screen I use setIconifiedByDefault(true) instead of the property syntax. SearchView's getter seems to be spelled differently, so the Kotlin property probably does not resolve. Other pieces must also line up: binding accessors named fabStartNewChat and secondaryList, the adapter constructor the chooser uses, a filter(query) on the view model, and the load-state header and footer wrapper. A test should check that each argument index returns the right type and value, that null icons work, that each list's load-state change reaches its own handler, and that tapping the FAB runs handler 0 and not startNewChat directly.